The admin login sometimes fails with correct credentials. When the POSTed name/password body arrives in more than one chunk, part of it is lost, so "user" or "pswd" comes out missing or cut short. Login should see the complete form every time.

Right now the auth servlet allocates a buffer of getContentLength() bytes and calls getInputStream().read(buf) once. It then builds the string from all len bytes no matter how many that call actually returned. A single read may return fewer bytes than asked for. In that case the tail of the body is zero bytes, Utils.getParameters parses a truncated form, and user or pswd is probably null. The request is then rejected even though the user typed the right values.

ServeUtils already has getPostParameters(req), which probably reads the whole body before parsing it. I'll use that instead of writing a read loop here, so POST forms are parsed in one place. Once that is in, nothing in this file uses com.solvinex.Utils, so its import goes. I still need to check how getPostParameters handles a missing or zero content length. The old code treated that as an empty body, which then fell through to the null check. A test should feed the body through a stream that returns it a few bytes per read and confirm that both user and pswd come through whole.